The temperature tab's title can show up at the wrong moment and cover another tab's title, such as Settings. Going back from a list to the temperature tab's root should bring back "Temperature", and every other tab should keep showing its own title.

Right now the method that builds and installs the tab's root fragment broadcasts R.string.title_temperature on "/sbbs/navtabtitle" each time it runs. That method is probably showMainFragment, followed by showWorkflowListFragment. Because the broadcast is tied to building the root, any path that builds it, probably including setup while another tab is in front, pushes the temperature title. That stale title then replaces whatever the visible tab set. The title belongs to a user action, going back to the root, and not to fragment building.

So I move the broadcast into the else branch of the back handling, right after showMainFragment() is called. The title is refreshed only when the user actually comes back from a list to the root. Other callers of showMainFragment will no longer set the title. I still need to check that the first display of the tab gets its title from somewhere else, for example tab selection. The test should go back from the iterations list and expect "TEMPERATURE". It should then tap the settings icon and expect "SETTINGS".